In the system message detail screen, the method that sets up the reply list for type 11 messages is named as if it dismissed an in-app notification. The name misleads readers and anyone searching the code. It should be renamed to say what it does: create the reply list, its adapter and footer, and load the first page.

Right now, when `sysMsg.typeClass == 11`, the activity shows `letterLayout`, hides `commonScrollView` and calls `dismissInnerNotify`. That method builds `msgList`, the `SysMsgAdapter` and the `common_footer` view. Its Javadoc already says it sets up the reply list and footer and loads the first page. The comment above the type check also explains that the paging methods depend on this setup. So the only problem is the name, which suggests notification handling. I'll rename it to `initReplyList`, a name that matches the Javadoc and the nearby comment.

The method is public, so it could in principle have other callers. The only other changes are to the call site and the comment in this file, so I expect no callers elsewhere, but I still need to search the project for other call sites and for reflective or XML references before renaming. The body stays the same. The only test worth having checks that a type 11 message still fills the list and shows the footer.